BaseActivity no longer builds against the current debug drawer and injection code, so the debug overlay in debug builds can't open the drawer. The activity should compile again and, when the overlay is tapped, show a fresh debug drawer with the collected items.

Inside the `installOverlay` callback, the activity builds a new `DebugDrawerDialogFragment` and calls `setItems(collectDebugItems())` on it. It then calls `M2(supportFragmentManager, "DebugFragment")`. `M2` is an unclear name. The intent is plainly the standard `DialogFragment.show(FragmentManager, String)`, so I call `show` with the same manager and tag. The fragment is probably Kotlin now and exposes `items` as a property, so I assign it directly instead of calling a Java-style setter. I should check that `items` is a settable property there.

For the `app.inject.ThemeProvider` import, I keep the name `ThemeProvider` in this file and alias it to `dagger.Lazy`. That way every existing usage still compiles without renaming fields throughout the activity. I still need to confirm that each place using `ThemeProvider` only relies on `get()`, and that the injector provides a `Lazy` of the right type. A check should open the drawer from the overlay and confirm it appears under the "DebugFragment" tag with the collected items.